The tests that exercise the settings screen, such as the settings-row checks and the sign-out flow, build SettingActivity directly from a bare intent. Each one also sets up the backup service binding, the list layout and the touch taps by hand. None of them shows that a user can actually reach the settings, which is by tapping the profile picture on the dashboard. The duplication is also drifting: one test lays the list out at one height and another at a different height. I want these tests to open the settings the way a user does, through one shared helper.

Today SettingRowsTest has a private open() that makes BackUpApiService bindable through shadowOf(app) and Robolectric.buildService. It then builds SettingActivity from new Intent(app, SettingActivity.class) and grabs R.id.rv_setting. A layOut() step measures the list at 480 by 2400, and tap() sends a down/up MotionEvent pair to the RecyclerView. SignOutTest does its own version of the same thing. It binds the service through LoginScreens.bindable, builds the activity the same way, scrolls to the last position and lays out at 480 by 800. It finds the row by position, asserts its title and calls a local tap. Neither test ever builds PhoneHomeActivity, so the wiring from imgProfile to the settings screen is never checked. That wiring is the thing a user depends on.

My plan is to put three helpers in HomeTestData, next to the existing dashboard helpers like tap and signedIn. First, settings(home) makes BackUpApiService bindable on the home activity's Application, because Robolectric will not create bound services. It clears any already-started activities, taps imgProfile, and reads the next started intent. If that intent is null or does not name SettingActivity, it throws an AssertionError that names what did start. Otherwise it builds SettingActivity from that exact intent, so any extras the dashboard puts on it are carried along. Second, settingsRow(settings, title) lays the list out at 480 by 2400 so every row is a child, then matches textViewOnly against getString(title). It returns null when nothing matches, so callers can assert that a row is absent. Third, tapSettingsRow dispatches the touch pair to the list, because the list's own touch listener handles clicks, not the rows. It then idles the main looper and returns the next started activity. The tap lands at a quarter of the row's width and half its height, the same point the old test used.

I could instead keep constructing SettingActivity directly and only share the layout and tap code. That would keep the gap where a broken profile-picture click goes unnoticed. Starting from the intent the dashboard really emits costs little, because HomeTestData.signedIn and building PhoneHomeActivity are already used elsewhere, for example in ChatBotMainActivityTest.

Some edge cases need care. tapSettingsRow calls settingsRow, which returns null for a missing title, so tapping a nonexistent row fails with a NullPointerException rather than a clear message. Tests should check the row first when absence is possible. The 2400 height has to be tall enough for every row, the sign-out row included, now that SignOutTest stops scrolling to the last position. Whether it is tall enough still needs a look once device-type-dependent rows are in play. Clearing started activities before the tap matters, because the dashboard may already have started something during setup.

The callers need updating too. SettingRowsTest.open takes a deviceType, signs in, writes device_type into spf_user, calls LifelogTestSupport.bindableService, and goes through HomeTestData.settings. SignOutTest drops its own binding and layout and goes through the dashboard. The remaining tests should still pin down what each row starts or stores. The new path also checks that the profile picture starts SettingActivity.